When an operation wrapped in the progress dialog finishes without suspending, for example going back and pressing reset or forward again within the code's three minutes when no new code is requested, the spinner stays on screen and blocks the UI. It should close every time the work ends, however quickly.

Right now ProgressDialogManager calls show on the dialog fragment, which only schedules a transaction. It then runs block() and signals dismissal from the finally block. If block() returns without ever suspending, the signal is emitted before the fragment is attached and before it starts collecting the dismiss flow. The signal is lost and the dialog stays open. The existing comment says finally covers the throw and cancel cases, but it does not cover this fast path. My fix is to add the dialog with showNow so it is attached at once, then yield() before running the block so the dialog's collector gets a chance to subscribe. I prefer this over making the flow replay or sticky, because a replayed dismiss could close a later dialog too early.

A caveat: yield() is a suspension point, so cancellation can now land before block() runs. The finally block still signals dismissal, so that case is handled. showNow must be called on the main thread, as show probably already is here, though that needs a check. For tests, I want the registration and password-reset flows to repeat quickly within the code window and assert that DialogIndeterminateProgress is gone afterwards. A couple of button-enabled assertions can sit next to them.